This player class imports CastController, CastDeviceCallback, DownloadItem, ScreenUtils and DeviceRegistry from packages that don't match where those classes are referenced elsewhere, so it doesn't compile cleanly or agree on types with the rest of the player. It should resolve each one from its current package.

Right now the file pulls CastController and CastDeviceCallback from cast2, DownloadItem from media, ScreenUtils from screen and DeviceRegistry from upnp. Sibling files are already moving to cast.CastController and a single model.DownloadItem, replacing app.media and app.model variants. So the likely cause is duplicate or relocated classes. Mismatched DownloadItem types would break anything passing items between this class and the playlist or download code. The fix is to repoint the imports: CastController to cast, CastDeviceCallback to videoplayer.api, DownloadItem to model, ScreenUtils to display, and DeviceRegistry to app.dlna2.

I only touch imports, not usages. The cast2 package still supplies ServeVideoCallback and ThinkCastController to other files, so it doesn't go away. A upnp.DeviceRegistry still exists, so I need to confirm the app.dlna2 one offers the methods this class calls. The same goes for the relocated CastDeviceCallback and ScreenUtils signatures. The check is a full compile, plus a cast and DLNA device discovery run-through to confirm callbacks still arrive.